The account settings screen no longer lines up with the helper classes it depends on. Its Weibo and Renren handlers, click listeners and user-info runnables (AccountPollHandler, AccountLoginHandler and the related listener and runnable classes) reach into the activity for the Weibo/Renren name views, buttons, state counters and the loading dialog under names the activity does not declare. The activity also constructs those helpers under names that do not match them. The screen should build and behave as before: the same login/logout display, the same click handling, and the same refresh on restart.

Right now AccountActivity declares its widgets and state as sinaNameText, renrenNameText, sinaButton, progressDialog, sinaStatus and renrenStatus. It wires itself up with AccountSinaHandler, AccountRenrenHandler, AccountBackListener, SinaLoginClickListener, RenrenLoginClickListener, SinaUserInfoTask and RenrenUserInfoTask. The collaborating classes speak a different vocabulary. AccountPollHandler writes to activity.weiboButton and activity.loadingDialog. AccountLoginHandler writes to renrenButton and loadingDialog, and the other helpers probably read the same kind of fields. So the two sides disagree on field names and on class names, and the activity cannot compile against its helpers.

There are two ways to fix this: rename the helpers' references back to the old field names, or rename the activity's fields to what the helpers expect. I am going with the second. Several helper classes already agree on the weibo/renren and loadingDialog names. Changing one activity is smaller and less error-prone than touching every helper. The same reasoning applies to class names. The activity should construct AccountPollHandler for weiboHandler and AccountLoginHandler for renrenHandler. It should use AccountCloseListener for the back button, AccountSinaLoginListener and AccountRenrenLoginListener for the two account buttons, and AccountRefreshRunnable and AccountUpdateRunnable for the two posts in onRestart. The poll/login pairing follows from which button each handler updates. The mapping of the two runnables to Sina and Renren is less obvious from their names, and I need to check their bodies to confirm AccountRefreshRunnable fetches the Sina user and AccountUpdateRunnable the Renren one.

Some names do not move. sinaUserName and renrenUserName stay, as do renrenButton, backButton, titleText and headerLayout. The storage calls through SessionPrefs stay as they are. The resource ids passed to findViewById, the colour and background resources, and the strings "新浪微博", "人人网", "登录" and "注销" stay identical. The state fields start at 0 as before. The comment about the handlers being created on the main thread still holds, because they are still field initialisers.

Alongside this, both login handlers need to reset their state field to 0 after a successful bind, just before dismissing loadingDialog. That touches the handler files rather than the activity, but it relies on weiboState and renrenState existing under those names here. I also need to search the rest of the project for anything else still using sinaNameText, sinaButton, progressDialog or sinaStatus on this activity.

One edge case is onRestart. It shows the single loadingDialog once for each token present and posts a runnable for each. Both handlers dismiss that same dialog object, so the rename has to keep a single shared field rather than splitting it. Another is the null-name branch in onCreate: the platform label and a "登录" button must still appear when no user name is stored.

For tests, the main bar is that the activity and all its helpers compile together. Beyond that, I would check the following. With no stored Sina or Renren name, onCreate shows the platform labels with login buttons. With stored names, it shows the names with "注销". Tapping each button reaches the matching login listener. On restart with a token, loadingDialog shows and the matching runnable runs. After a successful bind, the handler updates the right button, sets its state to 0 and dismisses the dialog.